When my own profile is re-fetched, the saved account quietly keeps the phone number that was stored before, even though the profile itself carries no phone. The phone should not be carried over. The account form should then ask for it again rather than keep an old value the server never confirmed.

Right now GetProfileTask fetches the profile and checks that its id matches the stored user. If it does, the task parses it into a UserAccount, copies the stored user's phone onto it, and saves it with setUserAccount. The comment says this copy exists because a profile has no phone. The result is that the saved account mixes fresh server data with a phone number that may be stale. I want the saved account to reflect only what the profile returns. So I drop the copy and leave the parsed account as parseResponse builds it. I also remove the sentence in the comment that explains the kept phone. The id guard and the catch that still returns an already-fetched response stay as they are.

The consequence is that the phone is probably empty after a refresh, so anything that shows or needs the phone should be checked for how it handles that. On the test side, the account-update flow in UserAccountTest must now type a phone into et_user_account_phone before it saves. That pins down that the form asks for the phone again after a profile load.